Calling startWakeUp, either with a speech key or with the stored key, sets up a wakeuper and stores the listener but never begins listening. The wake word is therefore never detected and the listener never fires. Starting wake-up should leave the wakeuper actively listening with the given listener.

Both startWakeUp overloads do the same work. They store the listener in mWakeuperListener, create a VoiceWakeuper through createWakeuper, and configure it with initSet. That is as far as they go. Nothing calls startListening, so the wakeuper sits idle. The obvious fix is to call wakeuper.startListening(wakeuperListener) right after initSet in each overload. I could move it into initSet, but initSet probably also serves other setup paths where starting to listen would be wrong, so I keep the call in the two entry points. The empty-key branch must stay a no-op and must not start anything. The doc comment should say that the wakeuper starts listening.

Tests should check that the resource path ends with the expected .jet file and also that the wakeuper is listening. They should call stopWakeUp first, because init probably starts a wakeuper already, and the assertion has to show that startWakeUp itself started listening.